The move rules read board cells backwards. Searching a player's four-cell block, counting its tokens, checking whether it is filled and testing an edge cell all treat an empty cell as a full one and a full one as empty. As a result the pass rule, token placement and turn hand-off behave wrongly. Each check should ask whether a cell is empty, and seats should be skipped or kept based on whether the player is enabled, the same test the game screen uses.

Today the block search returns the first cell where isOccupied() is true. The counter adds one for each cell where isOccupied() is false. The all-filled check bails out on the first occupied cell. The edge rule fires when !isOccupied() holds on an edge cell. All four read the cell state the wrong way round, and shouldPass's comment describes the wrong condition. I am rewriting each check in terms of isEmpty(). The search now returns the first empty cell. The counter counts non-empty cells. The block check returns false as soon as it finds an empty cell. The edge rule applies only when a token sits on an edge cell, and it still returns false when that cell is its owner's first cell. I keep the existing nested ternary, since && binds tighter than ?: and the grouping already matches what I want. I also rewrite the shouldPass comment to say that a token of the player's waits on their start cells.

When the turn moves on, the loop over the other three seats should test isEnabled() rather than isActive(). This matches the fragment, which shows a player frame only when isEnabled() is true. The session now exposes getCurrentTurn, getCell, getPlayer, getStatus and playAt, so other callers of the old names probably need a look too. Tests should cover several blocks: all four cells empty, some filled and all filled. For each, check the index found, the count and the filled flag. Test a token resting on its owner's first cell against one on another edge. Finally, check that the next turn skips disabled seats and seats whose block isFreeCell reports as free, and calls playAt on the first other seat that passes.